The RU screen misbehaves in three ways. The open/closed message is worked out from the moment the fragment was created, so returning to the screen later shows stale hours. After a reload that drops the oldest menu, a page can keep showing the menu that used to sit at its position. Update events posted from the update service's own thread can reach the screen's pager and views off the main thread. I want the hours to reflect the current time on every start, each page to show its own menu, and all view changes to happen on the main thread, with tests that pin this down.

Today the opening-hours test in RUTest sets `ru.c` by hand between `controle.pause().stop()` and `restart().resume()`, and relies on the fragment never replacing that Calendar. The fragment is moving to reading `c = Calendar.getInstance()` in onStart, which fixes the stale-time bug, but it also means any value the test puts in `ru.c` is overwritten on restart. So the test has to control the clock itself instead of reaching into the fragment's field.

I will control the clock through the default time zone. A small helper, `relogio`, takes a weekday, hour and minute, builds a GMT Calendar for "now", moves it to the target day and time with seconds at zero, and installs a SimpleTimeZone whose raw offset is the difference in milliseconds. Calendar.getInstance() then reads that weekday and time. I name the zone "GMT" because a custom ID probably would not be accepted by java.time, which other code may use. The offset can be negative when the target weekday is earlier in the week; that is fine, and any shift within one week fits in an int. Because this changes JVM-wide state, the loop runs inside a try whose finally restores the saved default zone, so a failing case cannot leak a shifted clock into other tests. I prefer this to injecting a clock into the fragment, since it exercises the real `Calendar.getInstance()` call in onStart.

For the page contents, the pager adapter currently identifies pages only by position. When the oldest Cardapio disappears and every menu shifts one page back, the fragment manager can reattach the old fragment at a position that now belongs to a different menu. The adapter needs a `getItemId` that returns the menu's id, so a moved menu gets its own page. The test deletes `lCardapio.get(0)` from the DAO while the screen is stopped, restarts it, waits for idle, then instantiates the item at the current position and checks that its `txtDia` equals `getDiaSemana()` of the menu at that index.

The threading case is subtler. The service posts the CARDAPIO finish from a thread of its own, and may post other events, such as errors, from one too. If the fragment's subscriber touches `pagerAdapter` or shows a dialog on that thread, the UI is changed off the main thread. The fragment probably needs to hand each event to the main looper before acting on it; that part of the screen's code still needs a look to confirm every subscriber does so.

The test has to prove the hand-off, not just the final state. I register a listener on BusSingleton before opening the RU screen, so it hears the CARDAPIO finish first and blocks the service's thread on a CountDownLatch, recording which thread that was. Then I post an ERROR event from a fresh thread through a FutureTask and wait for it, and assert that the last dialog contains "Erro ao atualizar cardápios". Next I wait until the listener has caught the service's thread, release the latch, and join that thread. At that point the pager must still report zero pages: nothing has been stored yet, and the delivery thread must not have filled the adapter itself. Only after the main looper runs, via `espera`, should the count reach 7.

Cleanup matters here as well. The finally block counts the latch down, so the service thread is never left blocked, and unregisters the listener, so it cannot intercept events in later tests.